In PrivateKeyBrowseTask, the constructor parameter is named kgd and the caught IOException is named xp. Neither name says what it holds. Readers of the key-generation dialog's helper tasks should see descriptive names that match the fields they fill, consistent with the other Runnable helpers. Behaviour should not change.

Right now PrivateKeyBrowseTask takes a KeyGenWizardDialog through a parameter called kgd and stores it in keyGenDialog. After the browser answers, it calls keyGenDialog.pathChanged(). It catches an IOException named xp and prints its stack trace. The logic is fine; the names are the problem. kgd and xp are unclear abbreviations. The same kind of tidy-up is going into KeyGenWorker, TransferStatusCleanupTask and SCPCMDProcessWorkerRunnable, so this class should follow the same pattern.

I'll name the constructor parameter after the field and assign it with this.keyGenDialog. That matches the other helpers and avoids inventing a second name for the same thing. The caught exception becomes e, the usual short name for a narrow catch block. This is purely local renaming. Callers use the constructor by position, so nothing else needs to change. There is no behaviour to test beyond the code still compiling and the browse flow still calling pathChanged().